The Robolectric tests across the project wait for screens and view models in different ways. Some stop after a fixed number of polls, and others give up after 5, 10 or 15 seconds. The month calendar route test counts up to 1000 polls, so how long it really waits depends on how slow each recompose is on the machine running it. On a loaded CI runner these waits can run out before the screen settles, and the tests fail for no real reason. Every wait should allow the same 20 seconds of real time, so results do not depend on machine speed.

In MonthCalendarRouteTest, each wait is an inline Java loop. It counts i from 0 while i is below 1000 and the wanted text is still missing. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and recomposes to read the texts again. The waits cover the "March 2026" title, the "Tuesday, Mar 3, 2026" details, the Horse zodiac text, the Feb 17 festival details reached by pressing the "[17 正月初一" cell, the "Add event" button, and the title check in the shows helper. The limit is a count of passes, not an amount of time. A pass costs the 10 ms sleep plus a full recompose and a looper idle, so the real wait is at least about ten seconds and can grow with machine speed. Nothing in the loop says how long it is meant to wait.

Most of the other test files already poll against a deadline: until, end or deadline set from System.currentTimeMillis(). But their budgets differ, at 5, 10 and 15 seconds. NotesScreenTest, BirthdaysPageTest, AccountTasksTest and SettingsViewModelTest still use repeat(200/300/500). The fix I want is one rule everywhere: poll until the condition holds or 20 seconds of wall-clock time have passed. That gives slow CI runners room, and the wait no longer depends on how expensive each pass is.

In this Java file I keep the inline for-loops. Each one gets a long end set to the current time plus 20_000 in its initializer. The condition becomes "text still missing and the current time is before end", with no update clause. I could instead pull the waits into a shared helper like the Kotlin idleUntil. But the bodies differ: the Feb 17 loop presses a cell before idling, and two loops recompose inside the condition instead of the body. The smaller, safer change is to swap only the bound and leave each body as it is. I also leave idleMainLooper and the 10 ms sleep unchanged, so the polling rhythm stays the same.

Edge cases: the check order changes, with the content check now first and the time check second. When the text is already there, the loop exits at once without sleeping. When the text never appears, the loop still ends, because currentTimeMillis keeps moving, so a broken screen cannot hang the suite. What happens after a timeout is whatever follows each loop today, such as the later assertions or the value shows returns. I leave that alone. In the Feb 17 loop, the press still happens on every pass, so a missed tap gets retried until the deadline.

Other files get the same budget. The Kotlin idleUntil, waitFor, await and awaitValue helpers go from their current values to 20_000. The repeat-based loops become while-loops against an end time. In CalendarAccountDialogTest and MonthPickerIconTest, a check inside the loop throws "timed out" when the deadline passes, and that behaviour stays. Only their budget changes. The idleFor-based loops also keep their idle step.

There is no new logic to test here. The existing tests are the check: they should pass as before on a fast machine and stop flaking on a slow one. They should still fail, not hang, when the awaited text never shows up.